The dialog for picking a canvas image depends on a grid spacing decoration that lives in the work screen's package. That ties a shared dialog to one feature's UI code. We want the dialog to use a common, shared grid spacing decoration that other screens can also use, with the same 3-column layout and the same 2dp gap between items. The view model's constructor argument for the empty-state text should also be renamed to a shorter, more general name. Nothing visible should change.

The dialog sets up a RecyclerView with a 3-column GridLayoutManager. Its SpanSizeLookup lets info rows span the full width. It then adds GridInnerItemDecoration(3, dp(2)), which is imported from the work UI package. The comment above the layout manager warns that the column count must match the span count given to that decoration. Borrowing a helper from another feature's package is the problem. The dialog should not depend on the work screen's internals, so I am switching to the shared GridSpacingItemDecoration in the common view package.

The new decoration takes a third argument, which I pass as 0. I need to look at how it uses that value. It is probably an outer or edge spacing, and 0 should keep only inner gaps, as GridInnerItemDecoration gave. If it means something else, the spacing on the outer edges may change. I will keep the span count at 3 and update the comment to name the new class, since the two counts still have to match.

SelectCanvasImageViewModel's parameter goes from emptyListMessage to emptyMessage. Every call site and the view model itself must be renamed together. The bundle key BUNDLE_KEY_CANVAS_EMPTY_MESSAGE stays. If GridInnerItemDecoration ends up with no users, it can be removed elsewhere. A test or screenshot check should confirm three columns with 2dp gaps, no extra padding on the outer edges, and full-width info rows.